The dashboard test for yesterday's departures still moves to the data page by setting the ViewPager index directly. It should reach the page by tapping the "数据展示" tab, the way a dispatcher does. It should also confirm that the on-time count is actually shown, not just filled in.

Today the test in DispatcherMainTest casts dispatch_manager_pager to a ViewPager and calls setCurrentItem(1). It then waits until tv_data_yesterday_depart_on_time reads "2" and checks that the delay count reads "1". Jumping the pager by index skips the tab strip completely. So the test would still pass if the tab labelled "数据展示" were broken or pointed at the wrong page. I want to go through dispatch_manager_tabs by tapping that label with DispatcherTestSupport.tap. That helper probably already exists for other tests in the suite, and it tests what the user actually does.

The data page sits inside a pull-to-refresh frame. A TextView can get its text while it has no size yet, so a text check alone can pass on a view that isn't on screen. I am adding onTime.getHeight() > 0 to the wait condition so the test only goes on once the view is measured. The delay assertion stays as it is. The test should still fail if the tab doesn't open the page or the count is never shown.